The Motorola GATT connectors report the result of writing the controller output as bare numbers such as -1, 0, 3 and 15. Callers have to know what each number means. The connectors should report these outcomes through the shared named result codes on Controller, so the meaning is explicit and matches across connectors.

The output-write method in the ICS connector returns -1 when there is no GATT service or the state is not CONNECTED. It returns 3 when the ZCP output handle is missing. After the synchronized block it returns 0 if mWriteCompleted is set and 15 otherwise. A comment documents that mapping, and the Razr connector repeats the same numbers in its own branches. Having these literals in several places makes it easy for the two connectors to drift apart or disagree with what callers expect. I will return Controller.RESULT_NOT_CONNECTED, HANDSHAKE_ERR_UNSUPPORTED_REQUEST, HANDSHAKE_SUCCESSFUL and HANDSHAKE_ERR_FATAL in place of the literals. I am doing this instead of adding per-class constants, so that both connectors share one vocabulary.

The condition that picks each outcome does not change, and that includes the timeout path that falls through to the fatal code. The Razr connector needs the same replacement. I still need to check that the Controller constants equal -1, 3, 0 and 15. If they do not, callers that compare against raw numbers will change behaviour and have to be updated. A test should pin each branch to its named constant: not connected, missing output handle, write completed, and write not completed.